PayActivity's banner setup calls a scroll-configuration method on SimpleImageBanner, setScrollConfig, that doesn't match the banner's current API. The pay screen should configure its banner with the same calls used elsewhere, so the build works and single-item banners still don't scroll.

When the result has data, PayActivity shows mSimpleImageBanner. It branches on whether dataList has at most one item. For one item or none, it disables auto scroll and calls setScrollConfig(true, false). For two or more, it calls setScrollConfig(true, true). It then calls setSource(result).startScroll(). The banner's scroll-state setter is probably named setScrollState now. RoomPlazaAdapter configures its banner with setAutoScrollEnable, setScrollState, setSource and startScroll, so I'll use the same name here rather than add a compatibility alias on the banner.

Only the method name changes. The arguments stay the same, and the threshold for one item or fewer is unchanged, so a single banner keeps the second flag false. The calls around it, setAutoScrollEnable(false) and setSource(...).startScroll(), already match. Other screens that use SimpleImageBanner may still call the old name, and those need a look. A test should pin down that a one-item source leaves scrolling and auto scroll off, and that two items enable both.